The remark tests exercise writing a free-text remark and reading remarks back, but nothing covers the other half of a teacher's remark flow. Teachers often fill a remark from a prepared template and attach a badge. If picking a template stopped filling the text box, or if badges without a picture were shown as empty tiles, nobody would find out until a teacher complained. The remark tests should also cover this path. Starting from the class's student list, a teacher picks a template and a badge. The chosen template text should appear in the remark, only badges with pictures should be offered, and the chosen badge should appear on the remark.

The remark test class logs in and checks that remarks list with the teacher's title and content. It uses ListView, EditText and TextView, but no test goes through the template or badge screens that RemarkEditActivity opens. Those screens return their choice through activity results, so the result wiring between RemarkModeListActivity, RemarkBadgeActivity and the edit screen is currently untested.

I'll add a test that logs in as the teacher (13800000002). It builds ClassStudentListActivity from the first class in the user info and clicks the remark button on a student row. Then it builds RemarkEditActivity from the next started activity. Clicking addMode should start the template list for a result. I build that list from the captured intent and wait until the adapter has more than three rows. Row 0 is a header, so position 2 is the second template. Clicking its textView should finish the list. I feed the list's result intent back with receiveResult and expect the edit text to read exactly "午饭吃得很干净，继续保持。". That string probably has to match the seeded backend data, and I still need to check that.

The badge part works the same way through addBadge, RemarkBadgeActivity and its gridView. The key point is the count. I wait for the adapter to hold exactly 2 badges, which depends on the seed having badges without a picture that the screen must filter out. The right count still needs checking against the fake server's data. After clicking the second badge's imageView and returning its result, the edit screen's own gridView should hold 1 chosen badge. That proves the result is read and shown, not just ignored.

I'd rather drive the real result intents than build them by hand. A hand-built result would not catch a mismatch in extra names between screens. This needs a GridView import. Other feature tests (class show, wonderful seconds, songs) are getting similar teacher-side coverage at the same time, so the fake backend probably needs template and badge data seeded, including at least one badge without a picture.